The video call screen's binding class has been renamed from VideoCallBinding to ActivityVideoCallBinding. The App class also no longer exposes profileData as a public field; callers have to go through its getter. The microphone availability handler still refers to the old binding type and reads the field directly, so the call flow no longer builds. This handler sets up the local video surface and joins the call channel. It needs to compile against the current types and keep its behaviour exactly as it is.

Right now MicrophoneAvailabilityHandler does a few things in order. It stores the local renderer under key 0 in remoteSurfaceViews and takes the activity's screenBinding as a VideoCallBinding. It throws the uninitialized-property exception for "screen" if that binding is null. It raises the localVideo surface's z-order and calls setupLocalVideo on it. Last, it joins the channel with the profile id, or 0 when no profile is loaded yet, reading that profile through getApp().profileData. Two outside changes break it. The binding type is now ActivityVideoCallBinding, which is the type VideoCallActivity.screenBinding probably has now. And profileData is probably no longer accessible as a field on App.

The fix is to swap the import and both local variable types to ActivityVideoCallBinding, and to read the profile through getProfileData().getValue(). I keep the two separate reads of screenBinding and the null checks that throw, rather than merging them into one local. The goal is a rename, and the other call-flow classes (CallViewTask, VideoCallRtmListener and UserInfoResponseHandler) get the same binding-type change. The fallback to id 0 and the "screen" exception message stay unchanged.

The thing to check is that getProfileData() returns the same LiveData the old field held. If it does, the null-profile case still ends up joining with 0. A test should cover that case: with no profile loaded the join uses id 0, and with a profile loaded it uses that profile's id. It should also confirm that setupLocalVideo still receives the binding's localVideo surface.